In the favourites list, turning the loading footer on does not add its row. The adapter only announces an insert and expects the caller to have already put the loader item into the data. The adapter should add the loader row itself, so showing and then hiding the loader leaves the list as it was.

At present, showLoadingFooter(true) sets isLoadingAdded and returns early if a FooterLoader item is already present. Otherwise it calls notifyItemInserted(dataSet.lastIndex) without adding anything to dataSet. A caller that forgets to append the item first gets an insert notification that does not match the data, and the row it points at is the last real item. Hiding works on its own: it removes the last item only when that item is the footer, and on an empty list nothing is removed.

My fix is to append FavoriteItem(type = FavoriteTypeView.FooterLoader) right before notifying. The existing early return keeps this from adding a duplicate. I'll update the doc comment to say that showing now appends the row. Any caller that currently adds the loader item itself probably needs a look, so it doesn't end up with two loaders. A test should set a single ItemExperts item, show the footer and expect ItemExperts followed by FooterLoader, then hide it and expect only ItemExperts again.